The order detail response model imports OrderDetailStatus, convertIsoDateToString and empty through short, bare package paths. These do not match where the types and helpers are declared, so the orders detail code does not compile. Point each import at the package that actually declares the symbol.

Today OrderDetailsResponse pulls OrderDetailStatus from orderstatus, convertIsoDateToString from dateformat, and empty from stringext. OrderDetailStatus is an enum in com.dornero.features.orders.detailrevamp.domain.dto. The ISO date formatter is an extension on String? in com.dornero.postsales.core.dateformat, and it returns null for a null or unparsable string. The empty helper probably belongs to com.garrinia.core.utils.kotlinx.lang, but I still need to confirm that. The model code itself stays as it is. Only the three imports move to the declaring packages, so the compiler resolves the same types, and there is no reason to add typealiases or wrapper modules to keep the short names.

The same stale status import turns up in the deserializer, the list-revamp models and DTOs, and the domain interfaces. One of them even imports status.OrderDetailStatus, so every one of those has to be retargeted together. OrderDetails, ReturnedItemStatus and TimelineEvent also drop internal, and OrderDetails gains fields such as currency and cover. I should check that OrderDetailsResponse still satisfies that wider interface. A test should pin down that the deserializer maps API strings to the enum ignoring case, with anything else becoming Unknown, and that a null date formats to null.